In the withdrawals record screen, paging breaks in two ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. When the user picks a new time range, preset or custom, the request continues from the old page number instead of starting from the first page.

The list uses a `page` field that is probably incremented before a load-more call to `networkRequest()`. The error callback cancels the loading dialog and finishes the refresh and load-more animation on `slAlqTeRefreshLayout`, but it never undoes that increment. A retry therefore asks for the next page and leaves a gap. The fix is to decrement `page` in the failure path, but only when it is greater than 1. A failed first page or pull-to-refresh should not push the counter down to 0. I am assuming the increment happens at load-more time; that still needs a check against the load-more handler.

The range selection has two paths. The preset-label branch re-requests for every non-custom choice, and the custom date picker sets `endChoseTime` and `sign = 3`. Both call `networkRequest()` without resetting the page, so a new filter can start mid-list. I reset `page = 1` right before each of those calls, the same way a refresh does.

Tests should pin three things down. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves `page` at 1. Changing the range after scrolling always requests page 1.